In Activity_MyCourse, the method that reads the logged-in user's id from SharedPreferences is called getUserId_2. That name says nothing about what it returns and hints at a duplicate. Give it a name that says it returns the login user id, with no change in behaviour.

Activity_MyCourse has a private helper, getUserId_2, that opens the "userId" SharedPreferences and reads the stored "id". When no id is stored it falls back to 0. onCreate calls it once, after addOnClick, to set userId, and then fetches the course list with getVolleyDate(userId). The "_2" suffix is unclear and makes readers hunt for a first version. I'm renaming it to getLoginUserId, because that matches what it reads: the id the logout flow resets to 0. This goes along with similar naming cleanups in other activities.

It is a pure rename. The body, the fallback to 0, and the request for user 0 all stay as they are. Fixing that fallback would change behaviour and belongs in a separate change. The method is private, so the call in onCreate is probably the only caller, though I'll search the class to be sure. There is no behaviour to test beyond the screen still loading courses for the stored id.